When I open an existing server to edit it, the form sometimes shows the stored config for that server type instead of the server I picked. Editing a specific server should show that server's own values. The stored-config prefill should apply only when setting up a fresh server.

Right now the init block launches a coroutine that calls serverRepository.fetchByType(serverType). If a config comes back and no endpoint argument was given, it copies that config's port, type and other fields into configState. The only guard is the endpoint check. When the screen is opened to edit an existing server, a "serverId" comes through savedStateHandle and there is no endpoint. So the by-type config overwrites the fields, which probably were or will be filled from that server.

The least invasive fix is to widen the guard: skip the prefill when savedStateHandle.get<String>("serverId") is non-null. Loading still ends and the stage still moves to SERVER_CONFIG, as before. I read the key straight from savedStateHandle instead of adding a field, which keeps the change to this one spot. I still need to confirm the key name matches the navigation argument. I also update the comment. A test should check that with a serverId and a stored config for the type, the state keeps the edited server's values. Without serverId or endpoint, the prefill should still happen.